The coupon center list crashes when it binds a coupon whose issue count (bonus_number) is zero, because working out the claimed-percentage progress bar fails. Such coupons should show 0 progress instead, so the list loads normally.

When the adapter binds a coupon, it computes the progress bar value by dividing send_number by bonus_number as floats. It wraps the result in a BigDecimal, rounds to two places with ROUND_HALF_UP, multiplies by 100 and takes the ceiling. When total is 0, the float division does not throw. It gives NaN for 0/0 and Infinity for any positive receive_num. The BigDecimal constructor then rejects either value with a NumberFormatException, so the bind fails.

Catching the exception would hide other mistakes. I could also divide as integers, but that changes the rounding. Checking for total == 0 before dividing is the simplest fix, and it matches the meaning the task asks for: a coupon with no issue count shows 0. I update the comment to say so. I don't guard against negative counts, and other code that divides by bonus_number probably needs a look as well. A test should check that bonus_number 0 gives progress 0 and no crash, whether send_number is 0 or positive, and that 1 claimed of 4 still gives 25.